Several activities pass bare numbers where the Android framework offers named constants. SDK version checks compare against raw integers like 19 or 23, and preference lookups use mode 0. Readers have to know or look up what each number means, and comments explain them. The code should read self-explanatorily with the framework's names, while behaving exactly as it does now.

In DocRefillFormat the gallery picker branches on Build.VERSION.SDK_INT < 19. Its setup reads "FoodCourtServerPref" with mode 0, and a comment explains that 0 is MODE_PRIVATE. Both values are correct, but they are opaque. The same pattern repeats in CashTrans, CashProcess, ScannerSelect and ScannerActivity, including SDK_INT < 5, >= 11, >= 23 and setSoftInputMode(3). I am replacing each with the matching constant: KITKAT for 19, ECLAIR for 5, HONEYCOMB for 11, M for 23, MODE_PRIVATE for 0, and SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3. These are compile-time constants with identical values, so behaviour cannot change.

The comparison operators stay exactly as written. A strict "<" must stay strict, so API 19 devices still take the collection-URI path. MODE_PRIVATE is already in scope in an Activity. WindowManager needs an import in CashTrans. The comment that explains mode 0 becomes redundant, so I am shortening it, but I am keeping the note about default values. A test would only confirm that the picker intent and stored preferences are unchanged on both sides of API 19.